Several activities match the results they get back in onActivityResult against bare numbers such as 188, 100 and 10018. If the screen that was launched ever changes its request code, these checks drift out of sync without any warning, and a reader cannot tell which screen a number belongs to. The result handling should be tied to each launched screen's own declared request code, so the link is obvious and stays correct.

In SendDingzhuActivity.onActivityResult, when resultCode is RESULT_OK, I dispatch on requestCode against the literals 188 (picture selector), 100 (the commonly-used phrases screen whose "content" extra goes into limitedTextArea) and 10018 (the publish-type picker that returns "selectType"). Each literal only works if it matches the code used at launch, and nothing in this method ties them together. PictureSelector already defines PictureConfig.CHOOSE_REQUEST, and CommonlyActivity and AllPublishTypeSelectActivity probably expose a REQUEST_CODE that their launchers use. I will compare against those constants and import PictureConfig. I prefer referencing the target activity's constant over declaring private constants here, because a local copy would just duplicate the number and could drift again.

Behaviour should stay the same only if each constant equals the literal it replaces. I still need to check that CHOOSE_REQUEST is 188, that the two REQUEST_CODE values are 100 and 10018, and that the startActivityForResult calls use the same constants. QuestionDialogueActivity, GroupShareActivity and AllPatientShareActivity get the same treatment, while AllFriendShareActivity keeps the literal request code 105 and only its result code 106 becomes CaptureActivity.RESULT_CODE. A test should launch each flow, return RESULT_OK, and confirm the same branch still runs: media is processed, text is inserted, and the selectType switch is reached.